When a JPlusMinus widget is disabled, turning one of its plus/minus buttons on with setIconEnabled makes that button clickable again, even though the whole widget is off. The button should stay inert until the widget itself is re-enabled, and then work normally.

Right now setIconEnabled stores the flag in plusEnabled or minusEnabled and pushes that same value straight into plusAction or minusAction. It never looks at the panel's own enabled state. So a caller who disables the widget and then enables one icon gets a live button on a dead widget. The fix is to keep recording the per-icon wish as it is, but give the action plusEnabled && isEnabled() (and the same for minus). I keep the stored flag unchanged rather than folding the panel state into it. That way the icon preference survives while the widget is disabled.

setEnabled(true) then has to restore each action from plusEnabled and minusEnabled. It probably already does, but that needs a look. The test should disable the widget, enable PLUS, click every button, and expect no events. After re-enabling, it should see PLUS then MINUS fire.